The view-binding code across the app finds child views through an unclear helper, `c.a_2.i`, so nobody can readily tell what the lookups depend on. The year filter view holder is one of those places. Every lookup should go through the standard AndroidX view-binding child lookup, so that the binding code is readable and consistent with the rest of the codebase.

Right now the `YearFilterViewHolder` init block looks up `R.id.filters`, `R.id.labelHeading` and `R.id.yearFilter` in turn through `c.a_2.i`. It casts each result to a nullable `TextView` or `AppCompatTextView`. It updates `missingId` before each step and builds `ItemStockCategoryLabelBinding` only when all three are non-null. The other binding classes use the same helper in their `missingId` blocks. `RecyclerEmptyBinding` also uses it in a constructor. The helper's purpose is unclear.

I'll switch each call to `ViewBindings.findChildViewById` and add its import, keeping the nested null checks, the casts and the `missingId` bookkeeping exactly as they are. I won't reshape this into the labelled-break style the Java bindings use, because that would widen the change beyond the lookup itself. Other bindings need the same swap. I still need to check whether anything still relies on `c.a_2`; `HeaderBinding` implements `a3.a_2`, which is a different type. A test should inflate the item layout and confirm a binding is produced when all three ids exist, and stays null when one is missing.